The building album (楼盘相册) has no 实景图 tab, and its house-type tab reads "户型" rather than "户型图". Tapping the 户型图 slide on the building page therefore cannot land on a matching tab. The album should list 效果图, then 实景图, then 户型图, with the 户型图 slide opening that tab, so users see the real-scene photos and reach floor plans straight away.

Today the scan-album screen builds three tabs. The first is 效果图(2) and the second is 户型(1). The list-style album builds three groups in the same way. The house-type label "户型" does not match the 户型图 name used on the building page's slides, whose taps pass a scanAlbumTypeName. So the album can probably not choose the right starting tab from that name. The 实景图 category probably comes back from the server but gets no tab or group. I want four tabs, in the order 效果图, 实景图, 户型图. The house-type tab is renamed so that its title matches the name the slide passes in.

Adding 实景图 shifts the positions that other screens and tests depend on. The house-type tab moves from index 1 to 2 in the scan album. In the grouped album, the 三居 group moves from child 1 to 2, and the group count goes from 3 to 4. The tests need to pin down four tabs and the titles 效果图(2), 实景图(1) and 户型图(1). They should also check that opening the album from the 户型图 slide selects the 户型图(1) tab. The fourth tab's title still needs a look.